When a font pack fails to download in the add-text screen, the progress dialog stays on screen behind the "Try again later..." toast. The user is stuck looking at a spinner that never finishes. A failed download should close that dialog, the same way the user would expect when the download ends. The fonts screen should also build against the shared download library, bottom-sheet listener and grid spacing decoration the rest of the app now uses. The visible result should not change: a four-column font grid, a fonts.zip that is unpacked into "fontsun", and the watch-video sheet.

Today downloadFonts builds its task through a chain with unclear names, k.e.g_2.b(url, destinationPath, "fonts.zip").a(). It then sets four empty listeners called F, D, C and E, and starts the task with K and a k.e.c callback. That callback's a() unzips destinationPath/fonts.zip into a sibling fontsun folder, and its b(k.e.a) only shows a toast and logs. Nothing in the error branch touches progressDialog, so a network failure leaves the dialog up. That is the real user-facing bug. The single letters also make the code hard to follow: even the old comment has to explain what a() and b() mean.

I am moving the code onto PRDownloader, because it has the same shape. download(url, dir, fileName).build() gives a request that takes start/resume, pause, cancel and progress listeners, plus start(OnDownloadListener) with onDownloadComplete and onError(Error). That lets me keep the structure as it is. The four no-op listeners stay, and the unzip body moves unchanged into onDownloadComplete. In onError I add progressDialog?.dismiss() before the toast. The safe call matters because the dialog may never have been created or may already be gone. I am not touching the success path's dialog handling in this change. The try/catch around unzip stays as it is, and I update the comment to match the new callback names.

I also need to watch the imports. com.downloader.Error is imported by name, so inside this file a bare Error now means the downloader's type and not kotlin.Error. I should check that nothing else in the fragment relies on the old meaning. The BottomSheetFragment now comes from com.example.birthday.video.kotlin.fragment, and its callback interface is ButtonListener, not BottomSheetListener. The watch-video prompt has to implement that interface, and onPositiveClick keeps the same signature. The grid decoration changes from SpacingItemDecoration to GridSpacingDecoration in app.storage.path, with the same arguments: 4 columns, dpToPx(8), and includeEdge true. BottomSheetStoriesFragment switches to that same decoration in the same way, so the two screens stay consistent.

A test should force a download error and then check two things: the progress dialog is no longer showing, and the "Try again later..." toast appears. A successful download should still leave an extracted fontsun directory next to fonts.zip under destinationPath. A quick check of the font grid should confirm that four columns with 8dp spacing, edges included, look the same as before. The watch-video sheet should still dismiss itself on the positive click.